Tapping a comment's reply area today opens only a reply footer. It should open a comment menu anchored at the same spot. The menu still replies to that comment under its own id and the adapter's pageIndex, and it gives users more actions than just replying.

Right now CommentReplyListener's onClick reads the bound comment from the holder. If it is non-null, it calls holder.parent.footerLay.showReply with the replyArea anchor, the comment, comment.id and holder.parent.pageIndex. The footer is therefore hard-wired to reply mode, and the class comment describes it as a reply footer. The footer is probably being reworked so that a more general show entry point presents a menu. I keep the same four arguments, so the anchor and the reply target are unchanged, and I update the doc comment to say "comment menu". I keep the null guard on getComment, so tapping an unbound holder still does nothing.

Other callers of showReply probably need the same switch, and the footer's show method has to accept this signature. I still need to check that. A test should confirm that a click on a bound holder invokes show with replyArea, the comment, its id and pageIndex, and that a null comment triggers nothing.